Liking a pack from its row in a sticker store category can add more than one to the row's displayed like count. Lottie may deliver the like animation's failure to its listener twice, and each delivery bumps the count. The like should be stored and counted once, so the number shown matches the actual likes.

The existing test `likeIsStoredAndCounted` clicks `row.praiseLayout`, checks that `StickerHelper.isStickerLiked(id)` is true, and waits until `row.praiseCountText` reads the earlier count plus one. That only proves the count rises at least once. It does not catch a second bump coming from the animation's failure path. The increment probably sits in a failure or end callback on the Lottie view inside the praise layout, and in the row code that still needs a look. If Lottie fires that callback twice, the row counts the like twice.

I'll extend this test rather than write a new one, because the setup is identical. After the count reaches plus one, I grab the `LottieAnimationView` that is the last child of `praiseLayout` and call `cancelAnimation()` on it, which should trigger the listener again. Then I assert the text is still exactly plus one. The row code needs a guard so a repeated callback for the same like is ignored. The server-side favour counter check stays as it is.